The F24 printer mishandles two cases. For a flow sent by an intermediary, the printed listing reads the A and M records with the layouts meant for ordinary flows, so those fields come out mislabelled and misaligned. When building the PDF, a payment that uses public-administration credits, followed by an ordinary payment of the same model, leaves the second payment drawn on the credits template. Both the listing and the PDF must reflect each payment's real layout. Otherwise users get listings and forms that do not match what was sent.

The listing builder in F24Printer picks the field layout for each record from its type. For 'A' it always uses StruttureF24.getLstFieldsRecAC(), and for 'M' it always uses getLstFieldsRecMC(). It never checks whether the flow comes from an intermediary, even though StruttureF24 has getLstFieldsRecAI() and getLstFieldsRecMI() for that case. So I compute once, before the loop, whether the factory's F24 is an intermediary flow, and choose the AI/MI layouts for those two record types. I guard against a null _fact so the old behaviour stays when there is no factory. V records are not affected.

In makePdf the template is reloaded only when the model character of the V record changes. The choice between ModF24CreditiPPAA.pdf and the ordinary model also depends on isCreditiPA, which can differ between payments that share a model. Once the credits template is loaded, it sticks. Comparing model types more cleverly would not fix this. The reload condition has to track the credits flag too. I keep an oldCreditiPA alongside oldModello and update both whenever the reader is replaced. The method's javadoc should say this as well.

For tests, I take the sample file and set TIPO_FORNITORE to "10" in record A so it becomes an intermediary flow. I run main with modes "0" and "1" and check that the output contains the intermediary labels "IBAN del conto dell'intermediario" and "IBAN del conto di addebito". For the PDF, I build a file with two payments that share the same V model: the first with CREDITI_PA set as in the sample, the second with CREDITI_PA forced to "0". With one copy, the document must have two pages. The page count may not prove which template each page used, so the test probably deserves a closer look later.